The class that registers a saved-state provider under a key is unreadable. It implements an interface called `u`, holds a `q0`, takes a `v6.b_2` registry and a `y_2` lifecycle, and reaches into `B.b.M` with a cast to get its provider. Readers cannot tell that it is a lifecycle observer tied to a saved-state registry. It should read in terms of the real androidx lifecycle and savedstate APIs, with the same behaviour, so it can be reviewed and kept up.

Today `r0_2` implements `u` and `AutoCloseable`. It stores a key `A` and a state object `B`, and keeps an attached flag `C`. `b` throws "Already attached to lifecycleOwner" if `C` is set. Otherwise it sets `C`, calls `lifecycle.a(this)`, and registers `(c7.g0_2) B.b.M` under `A` with `registry.U`. `j` clears `C` on `o_2.ON_DESTROY` and calls `source.M().f(this)`. I am re-typing all of it against `LifecycleEventObserver`, `SavedStateHandle`, `SavedStateRegistry`, `Lifecycle` and `LifecycleOwner`. That means `addObserver`, `registerSavedStateProvider`, `onStateChanged`, `getLifecycle().removeObserver` and `Lifecycle.Event.ON_DESTROY`. The cast through internal fields becomes a call to `savedStateProvider()` on the handle. I think that is better than keeping a typed field chain, because it no longer depends on the handle's internal layout. I am keeping the short field names and the class name to limit churn for callers.

The behaviour has to stay the same. A second attach before destroy throws, and after ON_DESTROY the same instance can attach again. Other events leave the flag alone. I still need to check that the handle really exposes `savedStateProvider()` and that every caller passing the old types now compiles. The `close` body also needs a look. A test should attach, hit the exception on re-attach, dispatch ON_DESTROY, check the observer is removed, then attach again and confirm the provider is registered under the key.